The sticker picker fragments (nose, mustaches, hat, mask and their siblings) are hard to read and maintain. Their code carries leftovers: a bare `getActivity();` call whose result is thrown away, redundant casts on `findViewById`, and odd names such as `mMouthdepter` for a nose adapter, `inputStream2` with no `inputStream` beside it, position parameters called `i`, a view-type parameter called `viewItem`, a parameter `NoseListener` that shadows its own type, and a misspelled `MasktAdapter` class. I want these fragments cleaned up so their names say what things are. Their behaviour must stay exactly as it is now.

In `NoseFragment.onCreateView`, the code inflates `fragment_nose`, finds `rvNose` and casts it to `RecyclerView`. It then calls `getActivity()` on a line by itself and ignores the result. After that it sets a six-column `GridLayoutManager` and `setHasFixedSize(true)`, and it stores a new `NoseAdapter` in a local named `mMouthdepter` before passing it to `setAdapter`. The `m` prefix on these locals suggests fields, which they are not. "Mouthdepter" is also the wrong body part and is misspelled. The bare `getActivity()` call has no side effect that anything relies on, so it is dead weight.

Inside the adapter, `onCreateViewHolder` names its int `viewItem`, but RecyclerView passes a view type there, so I rename it `viewType`. Both `onBindViewHolder` overloads take the adapter position as `i`. I rename it `position` in both, including the `final` one that the click listener captures. The bind method also declares a local `inputStream2`. The "2" probably exists to avoid clashing with the adapter's `inputStream` field, but a local named `inputStream` simply shadows the field inside that method. That is fine, because the method never touches the field. The click listener reaches the field explicitly through `NoseAdapter.this.inputStream`, so the rename cannot change which stream it uses. For the same reason, the fully qualified `NoseFragment.NoseAdapter.this` can be shortened to `NoseAdapter.this`. The `listImages` read inside the listener can be unqualified, since no local shadows it.

The `ViewHolder` constructor casts the results of `findViewById` for `imgNose` and `ll_select`. These casts are probably unnecessary with a generic `findViewById`, and the other fragments take the same approach. That should still be confirmed against the compile SDK and support library the module uses. `setNoseListener` names its parameter `NoseListener`, the same as the interface type, which is confusing to read. It becomes `noseListener`.

I keep this to renames and removals and change no logic. The stream handling has rough edges: it calls `decodeStream` even when `open` failed, it catches and prints `IOException`, and the listener writes to a shared adapter field. Those deserve their own change, where a behaviour difference can be reviewed separately. The highlight logic keyed on `selected_position` keeps the same comparison, now against `position`.

The same problems repeat in `MustachesFragment`, `HatFragment` and `MaskFragment`, and probably in the remaining picker fragments, so I apply the same renames to each of them. `MaskFragment` also has the class misspelled as `MasktAdapter`. Renaming it to `MaskAdapter` is the only change here that could affect other files. I still need to search the project for any other references to `MasktAdapter`, for example code outside the fragment that refers to the inner class. In `MaskFragment`, the `preferences` assignment has to stay before the adapter is set, because each bind reads it. The comment next to it says so, and the cleanup keeps that order.

The behaviour a test should pin down is unchanged by this cleanup. Each fragment should still show a six-column grid. Each bind should decode the thumbnail from its asset folder ("nose/", "mustaches/", "hat/", and the rest). Only the cell at `selected_position` should get the `shape_back` background, and recycled cells should have it cleared. Tapping a cell should still deliver a separately decoded bitmap to the registered listener, such as `onNoseClick`. A compile check across all the fragments is the main guard against a missed reference.